The live stream loader cannot use MediaSourceFactoryProvider. It asks for a media source from a Media3 MediaItem and expects a Media3 MediaSource back, but the provider only takes and returns its own item and source types. The HLS branch also names the HLS factory in an odd way. Live channels need this path to build their players.

Right now MediaSourceFactoryProvider picks a source by MIME type. For "application/x-mpegURL" it builds an HLS factory over the shared dataSource, sets its field b, and builds from the item. Other types end in a progressive source, i2.V_2, with a 1048576-byte setting. The HLS factory is imported and built as HlsMediaSource$Factory, a dollar-sign form whose intent is unclear. I'll import HlsMediaSource and use HlsMediaSource.Factory, which is the normal way to write a nested class. The live loader calls createMediaSource with androidx.media3.common.MediaItem and wants androidx.media3.exoplayer.source.MediaSource back.

I won't copy the selection logic into a second method. I'll add a thin overload that casts the item to J1.G_2, delegates to createMediaSource2, and casts the result back. Both casts go through Object, so this probably only works if those types are the same at runtime, and I still need to confirm that. Other pieces have to change alongside. The i_2 factory class must also implement ProgressiveMediaExtractor.Factory (variant 24), and TransferCounter, the repository, PlayerScreen and the app object need the call forms the loader uses. A test should confirm that an HLS item gives an HLS source through the new entry point, and that other items give the progressive source.